When a Bluetooth scan is started again before the previous scan's timeout has fired, the earlier timeout still fires. It can cut the new scan short or report a timeout that no longer applies. Only the latest scan's timeout should count, in both Bluetooth managers.

The scan-start path, after the channel checks pass, schedules a new ScanTimeoutTask on the shared daemon timer. It keeps no reference to that task. If the caller starts another scan within the timeout window, both tasks stay queued. When the first one fires, it acts on the manager while the second scan is still meant to be running. What the task does when it fires is probably to stop discovery and signal a timeout, though I still need to check that.

I'll keep the current task in a field. Before scheduling a new one, I cancel any existing task and then replace it. Cancelling only the task is better than cancelling the whole Timer, because a cancelled Timer can't be reused and the Timer field is final. Calling TimerTask.cancel on a task that has already run or been cancelled does nothing, so the null check is the only guard needed. One race remains: a task whose run has already begun can't be stopped by cancel.

The same bug exists in BluetoothCommManager2 with ScanTimeoutTask2, so it gets the same treatment. Probably the stop-scan path should cancel the task too, but that needs a look. A test should start two scans back to back and assert that only one timeout fires, at the second scan's deadline.